The mine screens call the EventBus through unclear one-letter methods (n, v, j) in place of the library's real register, unregister and post calls. Readers cannot tell what each call does, and the calls may not match the actual org.simple.eventbus API. These calls should use the real, readable names so the event wiring is clear and correct.

In MineIndexFragment the view setup calls EventBus.getDefault().n(this), and onDestroy calls .v(this). The comment beside the first call says registration happens here and unregistration in onDestroy. So n means register and v means unregister, but nothing in the names says so. The sibling screens follow the same pattern, with j used to post events such as UpdateSuccessEvent and MallExchangeEvent. I want every call to use the plain register, unregister and post names. Then the pairing is obvious, and a mismatch like a register with no unregister is easy to spot.

In this fragment the fix is a rename at both call sites. The order stays as it is: registration before the presenters init, and unregistration after super.onDestroy and before countdownJob is cancelled. The same rename has to reach MineLoginActivity, MineHelpToolsActivity, MineTeenModeActionActivity, MineLogoutStatusActivity, the rank and game-cloud fragments, and the classes that post events. I should check the whole project for any remaining n, v or j calls on the bus. A test should confirm that the fragment gets events while alive and none after onDestroy.